The quiz question screens (R1, R4, R5, R6, R7 and similar) check answers in btnok with local names that say nothing: `e1` for the typed answer, `c` for both the correct and wrong sound players, and `se` for the intent to the next question. This makes each handler harder to read and review. The wanted result is clearer local names across these screens, with no change to behaviour.

Each question activity's btnok reads answerField into a string called e1. It compares e1 with a fixed word, "distance" in R5. On a match it creates a MediaPlayer named c from R.raw.correct, releases it on completion, starts it, shows a success toast and starts the next activity through an Intent called se. The empty-string branch shows a prompt toast and plays no sound. Any other input reuses the name c for a player built from R.raw.wrong. None of this is wrong. The problem is only that a single-letter name shared by two unrelated players, and an opaque intent name, hide what each branch does.

I'm renaming locals only: e1 to answer, c to correctSound or wrongSound depending on the branch, and se to intent. I'm not pulling the repeated toast and sound code into a shared helper. That would be tempting, since every question activity repeats the same pattern, but it goes past a readability change and makes review harder across many files. Keeping a pure rename means each file can be checked line for line.

The same rename has to be applied in every sibling activity so they stay consistent. The comparison strings, toast texts, target classes and control flow must stay exactly as they are, including the plain equals check where only a truly empty field gets the prompt. A test should pin down that a correct answer still opens the next activity, an empty field only shows the prompt, and other input plays the wrong sound.